The air-conditioner config class exposes its state through generic names that say nothing about what they hold. The temperature is read as a "default value", power as "enabled", the mode as a "current value", the fan level as an "extra value", and mode cycling as a "next key". Its capability checks are misnamed too: a "timer" check decides whether cooling is shown, and a "mode" check decides whether temperature is adjustable. This makes both control views hard to read and easy to break. The state and capabilities should carry air-conditioner names, with behaviour unchanged.

The compact control reads everything from the bound BeepAirConConfig. It uses getDefaultValue for the temperature shown and for the up/down steps, isEnabled for the power switch, getCurrentValue for the mode label, getExtraValue for the fan level, and getNextKey to pick the next mode. The config constructor fills these from fixed ac_config ids: 0x1300025 is power, 0x130000D is temperature, 0x13000B0 is mode and 0x13000A0 is fan level. So the data is right, but every name hides what it holds. In refreshUi, switching on getCurrentValue to choose "cooling" or "heating" only makes sense if you already know the mapping.

The capability names are the worst part. In the compact control, enableTemperature is gated on supportsMode() and enableVolume on supportsTemperature(). That reads like a crossed wire, but it is probably only the names. In the full AirConControlView, updateTemperature also gates the arc on supportsMode, so that mask really is the temperature capability. The old supportsTemperature is then presumably the fan-level capability. The mode radios follow the same pattern: supportsTimer, supportsFan, supportsSwing, supportsRemote and supportsPower decide cooling, heating, dry, wind and auto, in the order buildSupportedKeys adds 1, 2, 3, 4 and 0. I plan to rename these in the config class first: capabilities, supportedModes, mode, powerOn, fanLevel and temperature. Then getTemperature, getMode, getFanLevel, isPowerOn and getNextMode, plus supportsTemperature, supportsFanLevel and one supports method per mode. After that I update every caller. Each getter keeps the same mask and field it had before.

Renaming is the right approach. The alternative the code suggests is to leave the config alone and add comments at each call site. That is already being done piecemeal, for example "Mode codes: 0 auto, 1 cooling…". It does nothing for the swapped-looking capability checks, which are where the next real bug would come from. I am not changing any logic here: thresholds, masks and ordering all stay as they are.

Several edge cases have to survive the rename. getTemperature still returns 26 when the mode is 4, so in wind mode both views show 26°, and up/down step from 26. Up stays disabled at 30 and down at 16, matching maxTemperature and minTemperature in onClick. The power listener still fires only when isChecked differs from isPowerOn(), so refreshUi setting the switch is not echoed back as a request. Fan cycling still matches the current level against fanLevels, and a level not in that array sends nothing. getNextMode must keep the same wrap-around order, and still return the current mode when that mode is not in the list. The constructor still reads the mask from the "index" key of the map, because that is the wire format, not a name I control.

The change also reaches beyond this file. AirConControlView needs the same renames in changeMode, setFanLevel, updateModes and updateTemperature, including its radio visibility. Anything else that calls getIndex, getNextKey or the old supports methods needs a look too. A compile pass should catch all of them, since the old names disappear.

A test should pin down that behaviour is identical. Build a config from a map with each ac_config id set, and check that the temperature, mode, fan level and power getters return those values. With mode 4, the temperature getter should return 26. For a chosen capability mask, check which modes are supported and the order getNextMode cycles through, including the wrap to 0 and an unsupported current mode. In the compact control, check that the temperature buttons follow the temperature capability and power, and that the volume button follows the fan-level capability.